While casting, the expanded controller always offers fast-forward, rewind and pause, even when the content being cast forbids some of them. It should learn which trick-play actions the cast content allows, so it can disable the forbidden controls instead of offering actions that break the content's rules.

CastHelper holds the SessionManager, registers a session listener in its init block and keeps a list of connection listeners. It gives the expanded controller nothing about trick-play restrictions, so the controller cannot tell what the cast content allows. I want a small value type that carries fast-forward, rewind and pause flags, and I want CastHelper to hold it in a MutableLiveData exposed as read-only LiveData. The controller is a UI component with a lifecycle, so LiveData lets it observe and get the latest value without the manual add/remove bookkeeping that the connection listeners need. Only CastHelper should be able to post.

The edge case is that nothing has been posted yet, so the LiveData holds no value. I define that state as "everything allowed" and document it, so the controller must treat a missing value that way. Later work still has to post restrictions wherever cast content is loaded, and probably clear them when a session ends. The expanded controller then has to observe and apply them. A test should check that an unset value means all actions allowed, and that each flag maps to the matching control.